The movies route still draws its screen through a catalog helper in the player package. It should open a dedicated movies screen: movie categories on the left, the chosen category's movies beside them, each movie opening its detail page and its play button starting playback. Navigation wiring and focus handling should stay as they are now. The series entry in the same screen builder should call its screen correctly, with the modifier left to its default. This keeps movie browsing with the movies code rather than the player helpers.

Today the case-0 branch of ScreenContentBuilder builds a remembered Function2 and hands it, together with the navController, this.settings, navigationViewModel.rightRail and the ScreenNavigationContext focus requesters and setters, to CatalogHelpers.MoviesScreen. The new movies screen in the app.movies package takes the same parameter shape: a NavHostController, an onPlay callback of stream id and stream type, the SettingsViewModel, a Boolean callback, the menu focus requester map, the three setter callbacks and a nullable modifier. So I can keep every argument and only change the call target to MoviesScreenKt and the import. The comment saying rightRail comes from the view model rather than the remembered context should stay true.

The series branch calls ActionHelpers.SeriesScreen with the same argument list, ending in a null modifier and the composer plus a 0. I am adding a trailing 256. That is probably a defaults mask: 256 is bit 8, and the eighth argument, counting from zero, is the null modifier. The signature of ActionHelpers.SeriesScreen still needs a look to confirm it takes this mask and reads that bit as the modifier. The movies call keeps its current arguments with no mask, matching the new function, which takes modifier as a plain nullable value.

Related call sites elsewhere now cast the NavigationActions builders to Function1 in navigate, so the overload resolves cleanly. A test should check that the movies route composes the new screen: categories appear, choosing a movie opens its detail, and play reaches the onPlay callback. It should also check that the series route still opens with its default modifier.